Measurement feature flags are declared two different ways. Some classes use the ConfigFlag/ConfigFlagFactory path and others use the StopMonitoringReceiverTaskruncall1 path. The update-with-analytics-fix flag should use the shared path so every measurement flag is read the same way. Its key and its false default must not change.

Today updateWithAnalyticsFix is built in a static field. A ConfigFlagFactory wraps ConfigSources.forPackage for "com.google.android.gms.measurement", then calls prepare() and copy(), and ends with getBoolean on "measurement.collection.service.update_with_analytics_fix" with a default of false. The setShapeAppearanceModel flag reads the same package through UpdateTrendgraphPermissionTaskruncall1 and StartRemoteMonitoringTask instead. That leaves two parallel ways to declare one kind of value. I could keep ConfigFlag as the common base, but the other family is already in use, so I am moving this class to StopMonitoringReceiverTaskruncall1. I am also giving the package-source method and the read accessor clear names: getContentUri instead of NU_, and get() instead of c().

The copy() step, the key string and the false default all stay exactly as they are, so behaviour should not change. The sibling classes need the same conversion: SessionIdFlagProvider, CollectionLogFlag, TrackingFeature and ParamLengthFlag. Any remaining callers of NU_ or c() also need updating. Whether ConfigFlag is still referenced anywhere needs a check. A test should pin down two things: the flag reads false when the source has no value for the key, and it reflects a stored value when one exists.